The receipt printer class stores the current unit mapping mode (the value 1–4 that the public getMapMode/setMapMode wrapper passes in) under a name that suggests a print speed level. Anyone reading the code gets the wrong idea about what this value does. It actually controls how widths, page size, print area, left offset and character spacing are scaled between units and dots, and it is handed to the page renderer. The field and its accessors should be named after what they are, the map mode. Printer behaviour must not change.

Right now ReceiptPrinter keeps a private int called speedLevel. The constructor and resetDefaults set it to 1. getSpeedLevel and setSpeedLevel expose it. setSpeedLevel takes values 1 through 4. When the value differs from the current one, it converts baseWidth, currentWidth, maxWidth, pageSize, printArea, leftOffset and charSpacing using scaleUnits or unscaleUnits from the old value to the new one, then stores the new value. The same field is passed to scaleUnits/unscaleUnits when page size and widths are set up. It feeds toDots and fromDots through model.scaleHorizontal and scaleVertical. It is also the first argument to every PageRenderer.configure call. Nothing about it relates to speed. It is the coordinate mapping mode, and the EscPosPrinter wrapper already calls it that in its own getMapMode/setMapMode, which forward to getSpeedLevel/setSpeedLevel.

The name is the problem, not the logic. A maintainer who sees speedLevel passed into configure, or into a scaling helper, will reasonably think it tunes print speed. The renderer side has the same confusion. Its configure parameters were called dotWidth, charSpacing and fontSizeStr, but it receives the map mode, the rotation and the symbology string. So the clean fix is a consistent rename across the chain: the field becomes mapMode, and the accessors become getMapMode and setMapMode with a parameter named mode.

I considered keeping getSpeedLevel/setSpeedLevel as deprecated aliases next to the new names. These are final methods on an abstract base, and the only caller I know of is the EscPosPrinter wrapper, which I am updating. Keeping aliases would only preserve the misleading vocabulary. Before I drop them I still need to search the rest of the project for other callers. I also considered a wider cleanup, such as an enum for the four modes, but that would change signatures and behaviour checks beyond a rename, so I am leaving it out.

The scaling logic has to stay exactly as it is: which fields use scaleUnits and which use unscaleUnits, the guard against re-applying the same mode, the accepted range 1–4 with the existing default branch, and every literal 1 used as the "dots" source mode in the scaleUnits(1, …) and unscaleUnits(1, …) calls. The 255 cap on maxWidth in the width setter must also be kept. A rename is easy to get subtly wrong if an argument order flips in one of the eleven conversions inside setMapMode, so I will check those one by one against the current ones.

Other places have to move together. In EscPosPrinter, getMapMode and setMapMode must call the renamed printer methods; its own 1–4 check returning 1101 stays. In PageRenderer, the fields and the configure parameters become mapMode, rotation and symbologies. The constructor's Transport and boolean become transport and compress. Uses then follow: selectRotation gets this.rotation, BarcodeSpec gets symbologies and mapMode, and BarcodeEncoder gets transport and compress. The argument order stays the same, so the values that actually flow through are unchanged.

For tests, the useful guarantees are behavioural. A fresh printer and one after resetDefaults should report map mode 1. Setting modes 2, 3 and 4 and back to 1 should give the same converted widths, page size, print area and offsets as before. Setting the current mode again should be a no-op, and values outside 1–4 should still hit the default branch. Through the wrapper, setMapMode with 0 or 5 should still return 1101. Rendered output for text, barcodes and bitmaps should be byte-identical to the pre-rename output for the same inputs and rotation.